NetworkChangeReceiver builds its listener set and the snapshot in copyListeners() from raw HashSet types, which produces unchecked-conversion warnings and loses element typing. The character-adjustment loop also reads its offset straight from the params array rather than the named shift value. Both should be cleaned up without changing behavior.

The listeners field is declared as a Set of ConnectivityListener but is initialized with a raw new HashSet(). copyListeners() copies it into a raw HashSet named snapshot and returns that as a typed Set. Both spots compile only with unchecked warnings, and the typing of the snapshot is lost. Using the diamond form keeps the field and the snapshot parameterized with ConnectivityListener, so nothing outside has to change. The lastCounter update and the synchronized copy stay exactly as they are.

In the decoding loop, each char at DecodeState.index is reduced by params[2] on every pass. The surrounding method probably already holds this offset in a local named shift, and I'll confirm that before relying on it. Subtracting shift makes the loop use that one value consistently instead of indexing the array on every iteration. It should produce identical characters only if shift really equals params[2] there, so I need to check where shift is assigned. A test should feed a known input through this path and assert the output is unchanged. It should also check that copyListeners() returns an independent copy of the registered listeners.